The question detail screen and several related activities and adapters are cluttered with explicit casts, such as `(AnswerItem)` and `(String)`, on values that already come out of typed collections, or out of `split`, which already returns a string array. These casts add noise, hide the real types, and draw compiler or IDE "redundant cast" warnings. The goal is to remove them so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: same extras, same request parameters, same local reply-list update.

In the question detail activity, every access to `items` is wrapped in `((AnswerItem) items.get(...))` before reading `articleId`, `uttererId`, `discussId` or `discussIn`, and one spot writes `discussIn` back through such a cast. The adapter reads `owner.items.get(position)` with the same cast. Since the casts are being dropped rather than replaced, `items` is probably already declared as a list of `AnswerItem`. That makes the cast a no-op left over from raw-collection style. The same pattern shows up with `(String)` on `picturePaths`/`imagePaths` lookups and on the result of `split("\\^")`.

The fix is purely syntactic: drop the casts and let the generic type carry through. I could introduce a local `AnswerItem item = items.get(position)` in the reply method to avoid repeated lookups. But that is a larger restructuring than needed, and keeping the existing call shape keeps this a trivially reviewable cleanup. Removing most of these casts only compiles if the declared element type really is `AnswerItem` or `String`. I still need to check that each of these fields is declared with its generic parameter. If any turns out to be raw, the cast would be load-bearing and that declaration would need fixing first. Other files with similar casts may need the same treatment.

There is no behavioural change to test. The compiler confirms the types, and a quick manual pass should confirm it too: open an answer, post a reply, check that the reply appears locally and that the article id extra is still passed on.